The list fragments don't build against the current support library and network layer. They still refer to the recycler adapter type by the unclear name `bl`, pull `RequestBuilder` and `ResponseCallback` from a package that no longer matches, and call `onLoadError` instead of the base class's current error hook. Bring VideoListFragment and its sibling fragments back in line so the app compiles and load errors are still reported.

VideoListFragment declares `createAdapter()` as returning `bl`, an opaque type from `android.support.v7.widget`. It imports the request classes from `network.request.core`, and its two `ResponseCallback.onError` overrides forward to `onLoadError(code)`. The other fragments in this package show the intended targets. The adapter type is `RecyclerView.Adapter`. The request classes live under `network.http.request`. The base-class handler is `handleLoadError`. `RecyclerView` is already imported here, so dropping the `bl` import and widening the return type is enough. `call()` still returns a `VideoAdapter`, which is probably a `RecyclerView.Adapter` subclass; that needs a look.

I'm doing this as a coordinated rename across every subclass of BaseListFragment and BaseListFragment2, not a shim in the base class. Keeping `onLoadError` as an alias would leave two names for one behaviour. Siblings also change `@com.b.a.i` to `@com.squareup.otto.Subscribe` and `getItemList()` to `getItems()`; this file needs neither edit here. A check should pin down that both error paths here still reach the base handler, including the one passed `setShowLoading(true)`.